The audio view screen leaks media players and removes the wrong media-store entry. Each tap on Play builds a new player without freeing the previous one. Leaving the screen frees the player only if it is still playing, so a paused or finished player is never freed. Deleting the audio file looks for its entry among videos, so the audio entry stays in the library after the file is gone. Players should be freed reliably, and deleting should remove the matching audio entry.

In onClick, both branches for btnplay replace mp with a fresh MediaPlayer. One branch stops a running player first, the other does not, and neither releases the old instance. The old native player is simply dropped. Repeated taps keep accumulating players until the system runs out of decoders. onDestroy calls release only inside the isPlaying check, so any player that is paused, completed or only prepared survives the activity. I plan to release the old player just before constructing the new one in both branches. In onDestroy I will keep the pause and stop inside the isPlaying check and move release after it, so it always runs. The Play comment and the destroy comment need updating to match.

Releasing after stop is valid, and releasing an idle or prepared player is valid too. I need to check that mp is never null when onClick or onDestroy runs. It is probably initialised in onCreate, but I haven't confirmed that. Once release happens inside the try, a failure in setDataSource or prepare leaves mp pointing at a new but unprepared player. That is no worse than the current behaviour.

DeleteVideoFromMediaStore queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but this screen deals with audio output. Its rows live in the Audio collection, so I will switch the URI to MediaStore.Audio.Media. The exact DATA match stays as it is. The method name is now misleading, but I am leaving the name alone for now in case other code calls it.

Tests should show that the previous player is released after a second Play tap, and that a non-playing player is released on destroy. They should also show that an audio row whose DATA equals the path is gone after deletion.